In the job filter popup, tapping an option in the type grid updates the list filter, but taps in the settlement and gender grids do nothing. The selected settlement and gender never reach the job screen, so users cannot filter jobs by them. All three grids should forward a tap right away.

Right now JobFilterView attaches an OnOptionFilterListener only to mTypeAdapter. That listener forwards the tapped Option to mListener?.onJobFilterType. mSettleAdapter and mGenderAdapter get no listener, so their taps never reach JobFragment, and its mSettle and mGender probably keep their old values. I'll give the settle and gender adapters the same kind of listener, each forwarding to onJobFilterSettle or onJobFilterGender. I'm keeping one listener per adapter rather than a shared dispatcher, because each grid maps to its own callback. If no OnJobFilterListener has been set yet, the tap is still dropped, as it is for type, and the comment should say that for every grid.

Because the adapters always hand over a non-null Option, the interface callbacks can take Option instead of Option?. JobFragment's overrides then need matching signatures, and the interface declaration and any other implementers still need a look. A test should check that tapping each grid calls only its own callback with the tapped item.